The composable content lambdas still refer to Compose through short, unclear names: a modifier typed as vz8, a composer cast to y03 and then to dy5, and calls like a0 and d0. Nobody can tell what these lambdas do without tracing those types. Maintainers want this lambda, and its siblings across the screens, written against the real Compose API names (Modifier, Composer, skipToGroupEnd) so the skip-or-compose logic reads plainly. The behaviour must stay exactly the same.

Today ContentLambda21 keeps its modifier as a vz8. It casts the incoming composer to y03 and then to dy5. It asks dy5.a0(forceFlag, shouldCompose) whether to run the body and calls d0() otherwise. shouldCompose is false only when the low two bits of changed are exactly 2, and forceFlag is bit 0. From how they are used, these are probably Modifier, Composer, and the composer's skip checks. So I type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call skipToGroupEnd() in the else branch. The public Composer API does not take a (force, shouldCompose) pair the way a0 does, so I send that check through a small ComposerCompat.shouldExecute helper. That keeps one place that decides the skip, and every lambda can share it instead of copying the logic. I keep the body's call with key 1260045569 and argument 56 as they are. The remaining unclear names like uve, e23 and m23 still need their own look later.

The same rename has to land in every sibling lambda: TaxFormScreenLambda, AccountHistoryContent, CredentialFlowContent and others. That includes MutableState, Composer.Companion.getEmpty, rememberedValue and getCompoundKeyHash. Otherwise the types won't line up across constructors. Argument order matters, because a0 took the flag first, while shouldExecute takes shouldCompose first. A test should pin down that changed values 0, 1 and 3 compose, while 2 skips and calls skipToGroupEnd.